The time deposit result screen's binding class gives its views names that do not say what they are. `titleView` actually holds the description item, `detailView` holds the title, `refView` and `actionView` do not match the expand-title and reference-number items they carry, and the two touch views are called `divider` and `touchArea` even though they handle the fling-up and swipe-up gestures. Anyone working on this screen is easily misled into wiring the wrong item. The fields should take names that match the layout ids they belong to, with no change in behaviour.

The abstract `FragmentTimeDepositResultBinding` takes its views as constructor arguments and stores them in fields. `TimeDepositStatusBinding` supplies them from `bindings[]` by position. The private first argument comes from slot 4, which the subclass comment identifies as `cl_content`, yet the field is called `rootLayout`. The item bindings have the same problem. Slot 8 lands in `titleView`, slot 10 in `refView`, slot 7 in `actionView` and slot 5 in `detailView`. Nothing in those names tells you which item is which, and `titleView` does not even hold the title. The two plain `View`s from slots 3 and 11 are called `divider` and `touchArea`, but they are touch targets for the up gestures.

I will rename only the fields, following the layout ids: `clContent`, `flingUpTouchable`, `swipeUpTouchable`, `tvDescription`, `tvExpandTitle`, `tvRefNumber` and `tvTitle`. I will leave the constructor's parameter list and order exactly as they are. I could reorder the parameters so the positions read more naturally, but the subclass passes arguments by position, and any reordering would risk silently swapping two `ItemBinding`s of the same type without the compiler noticing. `dateView`, `leadingIcon`, `trailingIcon`, `statusIcon`, `resultContainer` and `scrollContent` keep their names. The private field moves from `rootLayout` to `clContent`; because it is private, only this class is affected.

The public renames will break every caller that still uses `divider`, `touchArea`, `titleView`, `refView`, `actionView` or `detailView`. Each of those callers needs a careful look. Code that used `titleView` probably expected a title and was really getting the description, so each call site should be moved by the slot it actually used, not by the old name's meaning. The comment in `TimeDepositStatusBinding` that lists the slot-to-field mapping also has to use the new names. A test should inflate the layout and check that each renamed field refers to the same object the old field did for that slot, for example that `tvTitle` comes from slot 5 and `swipeUpTouchable` from slot 11.